The category screen classes carry numbered names like CategoryFragment2 and CategoryFragment3 that say nothing about their role. That makes the reader code hard to follow. Each should get a descriptive name, and every reference, including comments, should follow, so the project builds and behaves exactly as before.

The pager adapter keeps a reference to the tabbed category fragment and serves pages from the list that fragment hands it. It holds the list by reference and does not copy it. Both the field type and the constructor parameter name that fragment CategoryFragment2, and so does the class comment. I am renaming the tabbed screen to CategoryTabsFragment and its per-tab page class to CategoryBookListFragment. Renaming in place is better than adding wrapper subclasses under the new names, because it leaves no dead aliases. The adapter's type and comment have to follow the rename. Its behaviour does not change.

Other references also need updating. These include the page listener, the tab adapter, the openCategory call in CategoryFragment, and the newInstance factory together with the page creation in the renamed fragment itself. Any remaining uses still need a look, because the fragment may be referenced in layouts, in manifests, or by class name in back-stack handling. A test only needs to check that the project compiles and that the category screen still opens with three tabs whose page index matches the tab index.